The lots list screen no longer builds against the current header view and render manager. The fragment still calls the old header setter methods and reads a view-mode field that has since been renamed. The fragment should work as before: the floating header hides and shows on scroll, reflects the active filter and lot count, and shows the right view mode after a toggle.

Right now `LotsFragment` drives `binding.header` through method calls: `show(show)` from the `FloatingHeaderVisibilityManager` scroll callback, `setFilterConfig(...)` from the filter observer, `setViewMode(renderManager.viewMode)` in `onToggleClick`, and `setLotCount(count)` in `setLotCount`. The header view and render manager have probably moved to Kotlin properties (`filterConfig`, `viewMode`, `lotCount`) and to a `currentViewMode` accessor, so these calls no longer resolve. I could bring the old methods back as thin wrappers, but that would keep two ways of doing the same thing. Updating the fragment to assign the properties directly is the smaller and cleaner fix.

For visibility I set `View.VISIBLE` or `View.GONE` on the header myself instead of going through a helper. I still need to check how the old `show` behaved, in case it used `INVISIBLE` or animated the change. Using `GONE` could change the layout if anything is positioned relative to the header. The cast of `config` to `LotsHeaderView.Filter` stays as it is. A test should cover four things: scrolling toggles header visibility, filter emissions reach `filterConfig`, a toggle writes `renderManager.currentViewMode` to the header after `toggleViewMode()`, and `setLotCount` updates `lotCount`.